The recharge history screen's view binding class does not use the same libraries as the rest of the app's binding classes. Its thread and call-super annotations and its view lookup helper come from packages with unclear names (h.i_2, h.u0_2, v0.e_2), not from the Android support annotations and the ButterKnife runtime. Other binding classes have the same problem under different odd names. I want every binding class to build against the real support annotations and ButterKnife's own runtime, with screens binding exactly as they do today.

RechargeHistoryActivity_ViewBinding has two constructors marked @u0_2. The one-argument constructor delegates to the decor view of the activity's window. The two-argument constructor fills seven fields: topbar, canRefreshHeader, lvRechare, canRefreshFooter, crlRefresh, tvBlank and layoutBlank. Each comes from a call to e_2.c with the source view, an id, a "field '...'" description and the expected class. unbind is marked @i_2 and, per its comment, may be called only once. The names h.i_2, h.u0_2 and v0.e_2 are unclear. Judging by where they sit and what they are passed, they stand for the call-super annotation, the UI-thread annotation and a required, typed view lookup.

The fix is to import android.support.annotation.UiThread and CallSuper and butterknife.internal.Utils, then call Utils.findRequiredViewAsType with the same four arguments. I am pointing at ButterKnife's own internal helper instead of keeping a local helper class. Several sibling bindings reach for local-looking packages (annotation.*, viewbind.BindUtils, binding.ButterKnifeUtils), and copying that pattern would just swap one stand-in name for another. These classes already implement butterknife.Unbinder, so binding against the same library's runtime keeps everything in one place.

Behaviour has to stay the same. Every id, field name, target class and description string stays exactly as it is, including the can_content_view id used for lvRechare and the lvRechare spelling. The decor-view delegation and the single-call unbind are left alone. The comments already promise that a missing id or a mismatched view type fails during construction rather than leaving a null field. The new helper must keep that promise, and I will check that it does. The same conversion is needed in the other bindings I know of: OrbitFragment, OrderFragment, VideoHistoryActivity and HostFragment. Other binding classes probably need it too. Once nothing imports the odd packages, those packages probably need a look to see if anything else still depends on them.

A test should inflate the layout for each screen and check that every bound field is non-null and of the declared type. It should also confirm that a layout missing one of the ids, or using the wrong view class, fails at construction and names the field in the message. Finally, it should check that calling unbind a second time throws. A clean build with no references left to the odd packages is the baseline check.